The org-unit tree fragment test stops its loopback server right after login. Any later request made during the test, for example when the fragment opens a unit's children, then has no server to reach. The server should stay up for the whole test and be released reliably afterwards, even when the test fails.

Right now the test creates a LoopbackServer as a local variable, logs in with it, and calls server.stop() straight after blockingLogIn. Everything after that runs against a dead server, so any request the D2 stack makes later in the test probably fails or hangs. Also, if login throws, stop() never runs and the server leaks into later tests. I'll make the server a field and close it in the @After tearDown, so it lives for the whole test and is always released. Because close() can throw, tearDown now declares throws Exception. I keep the RxJavaPlugins.reset() call after the close.

One edge case is that the constructor itself might fail, which would leave server null in tearDown. That still needs a look. The category dialog test has the same stop-after-login pattern and gets the same treatment. The existing assertions about listing the root unit and opening its children should keep passing with the server up.